The add-contact screen binding is out of step with the rest of the data-binding code. Its imports still point at the old `app.bindingadapters` and `app.listeners` packages, which other bindings are moving away from. It also sets the header's loading title through a setter that probably no longer fits the header binding. AddContactBinding3 should compile against the current adapter and listener packages, and should keep the same behaviour: header text, error text and list binding.

AddContactBinding3 imports ListBindingAdapter and TextBindingAdapter from `app.bindingadapters` and ClickListener from `app.listeners`. Other bindings are dropping those packages. They switch to `callback.ClickListener` and `ui.adapter.ListBindingAdapter`, and they use androidx's `TextViewBindingAdapter` for text, as JoinPasswordBinding, Tab4FragmentBinding6 and SurveyQuestionBinding now do. I follow that same mapping here and don't keep a local text adapter. So the error-message text under mask 0xc9 goes through `TextViewBindingAdapter.setText`. The header, mboundView1, currently gets the loading title via `setTitle`. I change that to `setMessage`, which I believe is the variable the included header layout exposes. I still need to check that in the generated header binding, because a wrong setter name won't compile.

This class implements `ClickListen…`, and the others now implement `ClickListener.ClickHandler`. So its implements clause and click callback name probably need the same update. I still need to look at the parts of the file not covered here. A test should pin down a few things. The header shows editContact while isLoading is true and Contacts31 otherwise. The error text under mask 0xc9 reaches mboundView5. The empty-groups text is still set but stays hidden when the group list is empty.